In the fatigue history list, a row whose value falls outside the three labelled bands (for example 30 or 120) keeps whatever label was last set on that row view. When views are reused while scrolling, such rows can show another entry's fatigue level. They should show an empty label instead.

In getView, FatigueAdapter reads the entry's value and picks one of three strings from resources: level3 for 0–20, level2 for 40–60 and level1 for 80–100. The if/else-if chain has no final branch, so any value in the gaps (21–39, 61–79) or outside 0–100 never calls setText on holder.tvFatigueCount. Because the holder pattern reuses row views, that TextView keeps text from whatever entry the view last displayed. The row then shows a misleading level. The comment even describes this as "leaves it as it was."

The smallest fix is a closing else that sets the label to an empty string, so every path writes the TextView. I'm not widening the bands to fill the gaps. That would change what the labels mean, and it isn't what's being asked. The comment needs updating to say out-of-band values show an empty label. A test should bind a view with an in-band value, rebind it with 30 and with 120, and check the label becomes empty. It should also check the band edges 20, 40, 60, 80 and 100.